The text-size constants used for the user's font-size preference are confusing. One set uses upper-case names (BASE, BIG_X, LARGER…) and another uses lower-case names (base, bigX, larger…). The labels also do not show how the sizes actually rank. Call sites should refer to one clearly named set, so it is obvious which size each font style maps to.

In CircleMessageItem, the font-size switch maps each FontStyle from MXPreferenceEngine to a Constant.TextSize value. It also uses BASE as the starting value for both defaultSize and textSize. MXButton does the same mapping but reads the lower-case constants, and it also uses base as the divisor when scaling the pixel size. Having two parallel name sets invites drift. The adjective names are probably misleading too: if each constant is named for its size, LARGEST would sit below BIG, so the labels are unreliable. I will give the constants names that state the size itself. Then Small maps to SIZE_38, Base to SIZE_48, Larger to SIZE_52, Largest to SIZE_57, Big to SIZE_62 and BigX to SIZE_67, and the default branch falls back to SIZE_48.

This is a rename only, so the style-to-size pairing must stay exactly as it is now. MXButton's divisor must change to SIZE_48 in step with its base case, so the scale ratio is unchanged. Every other reader of the old names, upper or lower case, still needs a look, and the old constants can go only once nothing references them. A test should check that each FontStyle still yields the same text size as before, including the default path.